Redeeming a Plus code is not reachable from the Plus status screen. A user who has a code and opens their Plus status has no way to enter it there, and we have no end-to-end check that the code flow works from that entry point. Add a way to open the redeem-code screen from the Plus status screen. Cover it with a job test: the code is sent to the backend, an unknown code is refused, and the user stays on free.

Today PaywallJobTest walks the user from the main screen to the RevenueCat paywall and then checks with assertStillFree that nothing was granted. The Plus status screen offers the upgrade paywall and guest sign-up, but nothing for redeeming a code. So I am wiring a redeem-code button into PlusStatusWithViewModel through a new onOpenRedeemCode callback. The label comes from the string plus_status_redeem_code. PlusStatusFragment passes that callback and has it navigate to R.id.openRedeemCode, which probably needs a matching action in the nav graph. I am not adding a separate screen, because RedeemCodeDialog and RedeemCodeViewModel already exist and can be reused.

The test opens PlusStatus directly through an ActionOnlyNavDirections for openPlusStatus, taps the button by its visible text, and waits until a RedeemCodeDialog is shown. Then it works on the dialog's real views. A three-letter input has to leave button_submit disabled, because a code has nine characters. A nine-character input has to enable it. After the click and a driver.idle(), the progress view should be visible, which shows that the request actually started.

Whether the flow holds for an unknown code still needs a deterministic check, and I don't want to depend on timing inside the dialog. So I take the RedeemCodeViewModel from the activity's ViewModelProvider using the app component's viewModelFactory. I call its redeemCode function through driver.aside with the same code and expect CodeResult.NOT_VALID. Finally, assertStillFree pins that the refused code granted nothing. The test needs imports for View, EditText, ViewModelProvider and the redeem types. The existing paywall test keeps its assertStillFree ending.